The history tab's rows misbehave. A row bound while it has no history entry can crash, because the duration text is parsed even when it is missing. The show/hide flag also sometimes never reaches the row. History rows should bind reliably whenever the tab is shown.

Right now `executeBindings` copies `musicLongTime` and the other fields from `bean` inside an inner block, which is probably the bean-is-non-null branch. The `java.lang.Long.valueOf(musicLongTime)` call sits after that block closes, so it still runs when the bean is null and `musicLongTime` stays null. That null parse throws, which can happen during the first binding pass before `setBean` is called. Moving the parse into the same block as the copy keeps the existing fallback value for a null bean and changes nothing else. I don't want to add a separate null check around the parse, because the block already expresses that condition.

`setVariable` only sends id 6 to `setIsShow`. The isShow variable probably also arrives as id 33, which today drops to `handled = false` and is silently ignored. Mapping 33 to the same setter fixes that, but I still need to check which generated BR constant is 33. A test should show the history tab again after entries are saved elsewhere, check that the rows render and filter correctly without crashing, and play and pause a row.